The song-request screen posts its request through an inner task named SongsUpdateAvailableService, and its result dialog is held in alert11. Neither name says what the code does, which misleads readers. The code should read as song-request logic without any change in behaviour.

In SongRequestFragment, when the network is available, the click handler builds the JSON details and starts an inner AsyncTask named SongsUpdateAvailableService. That task takes a context and a JSON string, shows a progress dialog from its constructor and posts the request. Despite its name, it has nothing to do with checking for song updates. The result dialog is stored in alert11, which is a leftover-looking name. I'll rename the class and its constructor to SongRequestService and the dialog variable to alert. I'll keep the rename minimal rather than restructuring or extracting the task, so behaviour stays identical, including doing nothing when offline.

The class is private to the fragment, so the only other reference is the instantiation in the click handler, and that has to change with it. The same naming cleanup applies in CommonUtil, DatabaseHandler and WSClient: parameter and local names such as someDateFromDB, congoBabyNamesDTO, androidBanners and i/i1 get descriptive names. No test should need to change. A build is enough to confirm that nothing still references the old names.